Vector pooling in the skill code goes through an older vector-pool helper, while other code probably uses a different shared pooling utility. Every temporary Vector3 should come from and go back to one common pool, so that vectors are not returned to a pool they did not come from and the helper can be retired. Skill behaviour must stay exactly the same.

In the damage-conduit debuff, each hit on the holder is split. The holder keeps (1 - Y) of the incoming damage, and conduitDamage is set to incoming times Y. A temporary Vector3 is taken from VectorPool and set to the target's position. ProjectileSpawner.getBonePosition then moves it to the "HitLocation" bone if found, and the vector goes back to VectorPool afterwards. SerpentKingSkill2 likewise frees the point it gets from PositionHelper.pointToward through VectorPool. I want these calls on the shared GdxPools helper, using obtainVector3 and freeVector3. A thin wrapper over the old class would leave two pooling entry points in place.

The main risk is a mismatch between the pool that hands a vector out and the pool that takes it back. pointToward most likely obtains its result from a pool, so it needs to move to GdxPools in the same pass, or SerpentKingSkill2 would free a vector into a foreign pool. Any other remaining VectorPool callers need a look too. A test should confirm that the damage split and conduit amount stay the same. It should also confirm that one hit obtains and frees exactly one vector from the same pool.